On the orders list, the "buy again" button on an order row should put that order's goods into the shopper's cart and then open the cart screen. If one of the specs is out of stock, nothing should be added and the shopper should see a "库存不足" toast naming the product. The per-item add-to-cart button on the order detail screen should also add that item to the cart. Today these buttons are not covered by tests, so they can break without anyone noticing. The expected pay amounts also need to match the current order data.

The order-screen tests cover a fair amount already. They check that the pay button on a pending row starts PaySelectActivity with the order id and price. They check that the shipped tab's logistics button passes the right ddjybh. On the detail screen they check the consignee, the order number, the actual pay amount, the goods names, the status and which buttons are visible. Nothing presses tvOrderButtonBuy on a list row or tvOrderButtonAdd on a detail goods row, so nothing confirms that either button reaches the cart.

The cart lives on the test server's db, not in the app. So the honest check is to read the "carts" array there, filter by yhbm 1001 and the spkcbm I care about, and look at spsl. I'll write a small cart(spkcbm) helper that returns the quantity, or 0 when there is no line. I could assert on a toast or on the started activity alone, but that wouldn't prove the goods were written. Stock is decided server-side, so checking the server state also covers the out-of-stock path properly.

For the list, I'll use the tab from orders(2). Row 1 holds 农家土鸡蛋, which is out of stock. After the tap I wait for the toast "农家土鸡蛋库存不足" and assert that cart(1000501) is still 0, so a failed buy-again leaves no partial line behind. Row 2 should succeed: I wait until cart(1000801) is 1, then assert that the next started activity is ShopCartActivity, which means a new import. The calls are asynchronous, so I idle and then use waitFor rather than asserting straight away.

On the detail screen, I'll tap the add button on the first goods row and wait for cart(1000101) to reach 4. I'm not sure whether that 4 is the order's quantity on its own or on top of a line the fixtures already hold, so I still need to look at the seed data to confirm the number is right. The test only covers an order with a single failing spec. Whether a mixed order that is partly in stock gets rejected as a whole is left open, and I shouldn't claim the test settles it.

The expected amounts move from 59.90 to 69.90 for the pay price and from ￥75.60 to ￥83.60 for the detail's actual pay. Probably the order fixtures on the test server change along with this work, so I need to check that data and line it up with these values. Beyond the test, the activity and adapter click handlers for both buttons, the presenter call, and the mock server's add-to-cart route with its stock check all need to exist for these assertions to hold.